The Weibo access token is saved in its own "weibo" preferences file, apart from where the rest of the app keeps its stored values. It should be stored alongside everything else so that all persisted settings live in one place and are read and cleared consistently.

TokenStore currently opens a private SharedPreferences file named "weibo" on every call. saveToken puts the token under "access_token" and applies it. readToken wraps whatever is stored there in a fresh Oauth2AccessToken, falling back to "". The rest of the app probably goes through the shared helper in com.dortavia.caishen.api, so this class is the odd one out. I'll route both methods through SharedPrefs.put and SharedPrefs.get and use the key "weibotoken". Keeping a second preferences file would only spread state around.

Because SharedPrefs.get returns an Object, readToken needs a String cast. I still need to confirm that get returns the default's type when the key is missing, so the "" fallback survives. A token already saved under the old file and key won't be read back, so an existing user probably has to log in to Weibo again. I should decide whether that needs a one-time migration. I also need to check for other code that reads the "weibo" file directly. A test should save a token and read the same string back, and check that reading with nothing stored gives an empty token.